The feed tests check creating and cancelling an upcoming live, but nothing checks what happens when a host presses "go live" on their own scheduled event in the upcoming list. That path is easy to break without anyone noticing: the wrong screen could open, the event could fail to reach the host room, or the host room could come up without its go-live page. We want a test that covers this flow from start to finish. The host taps go live on their own event, the host room opens with that event attached, and the go-live button is shown.

Today the tests in this class cover scheduling an upcoming live and cancelling it from the upcoming list. The cancel test signs in a host, seeds an event through FeedRoutes, opens UpcommingActivity, and uses shown(), inDialog() and waitFor() to assert on the list. No test drives the my_event_golive control on the host's own row. So the handoff from the upcoming list into HostActivity is not checked, and neither is the first screen the host room builds from the intent.

I'll add a test that follows the existing pattern. It signs in "Sami", seeds an event titled "Oud evening" through addUpcoming, launches UpcommingActivity, and waits until the title appears in the list. Going live probably triggers a runtime permission check, so the test grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the shadow application first. Otherwise the tap might stop at a permission prompt and no intent would start. It also clears any previously started activities, so that nextStarted() returns the intent from this tap and not one left over from setup.

On the intent, the test should check three things: an activity actually started, its component is HostActivity, and the serializable extra "EXT_UPCOMING_BEAN" is an UpcomingBean whose title is "Oud evening". The title check is what shows the right event travelled with the intent, not just any event. I still need to confirm that the list puts the bean under exactly that key. That means two new imports: UpcomingBean and GoLiveFragment.

Checking the intent alone would miss the case where HostActivity receives the bean but renders nothing useful. So the test then builds HostActivity from that intent and waits for a GoLiveFragment to be attached. The fragment needs a view, and its go_live_btn must be visible. Fragment commits can be asynchronous, so the lookup goes inside waitFor, and the found fragment is captured in a one-element array so the lambda can assign it. A final onScreen call on the button confirms it is usable as rendered. The test stops there and does not press it, because actually starting a stream would pull in camera and streaming machinery that this feed-level test should not depend on.